The video player's bitrate reporting breaks after moving to the newer ExoPlayer version. The analytics listener reads the selected format from each entry of the track selections, which no longer works with the newer track selection API. Bitrate should still be picked from the first selected track that has one and reported as before.

In VideoPlayerActivityAnalyticsListener, the loop over trackSelections.all takes the first entry whose selectedFormat has a bitrate above zero and stores that bitrate. It only filters out null entries, then reads selectedFormat directly. With the ExoPlayer upgrade, the array elements are probably a plain TrackSelection type that no longer exposes selectedFormat. That member now sits on ExoTrackSelection, so the code stops compiling or can't reach the format.

The fix I prefer is a type check: test each entry with `is ExoTrackSelection` instead of `!= null`. The check also excludes null, and Kotlin's smart cast then lets the existing selectedFormat reads compile without an explicit cast. An unchecked cast would throw on any other selection type, while the type check just skips it. The `!!` on selectedFormat stays, so a selection with no format still throws, the same as before. A test should confirm that the first positive bitrate is reported and that entries which are not ExoTrackSelection are ignored. The other files changing with this are probably the dependency bump and its fallout.